Millisecond durations are spelled out by hand all over the codebase, in many forms: 86400000L, 1000*60*60*24, 3600*1000*24, 60*1000 and others. This is hard to read and easy to get wrong with int overflow. We want one shared definition of day, hour and minute lengths, with behaviour left unchanged.

In LevelStage, two checks divide by the literal 86400000L. One decides whether the return icon shows, by testing fewer than five whole elapsed days since rebackTimes. The other computes dayNum since the last exit, which triggers the return-period reset when it is more than 2 and the level is above 11. Elsewhere the same day length is written as int products like 1000*60*60*24. That product fits in an int, but the 30-day period in the same style does not, and elsewhere it relies on the 1000L literal to stay in long. A single long constant in the data package removes that hazard everywhere.

I am replacing the literals here with Constants.MILLIS_PER_DAY. Both sides are long, so the truncating division gives the same values. 4.9 days still counts as 4, and 2 days 23 hours still gives 2. Other files switch to the same constants, and files that lack the import need it added. A test should check boundaries: just under and at 5 days for the icon, and 2 versus 3 days for the reset.